The client object's field that holds the loaded map and scene state has a name that misleads. In this class and in many others it is reached as `sceneMap`, but it offers far more than a scene: sizes on each axis, the grid, the collision data, layers and the scene itself. Some code also appears to reach the same state under a different field name, `gameDefinitions`. Readers cannot easily tell whether these are one thing or two. I want one clear, consistent name for this state everywhere it is used, with no change in behaviour.

In the projectile update here, each tick after the travel time takes the target actor's transform position. It calls `setDestination` only if `(int)position.x` is at least 0 and below `getSizeX(...) * 512`, and `(int)position.z` is below `getSizeZ(...) * 512`. One branch also checks that z is at least 0. Then it calls `advance` and adds the projectile to the scene through `getScene(...).addEntity`. The size and scene lookups all go through `client.sceneMap`. The same accessors (`getSizeX`, `getSizeY`, `getScene`, `getCollision`, `getLayer`, `getGrid`) are reached through `sceneMap` in the camera, location and line-sampling code. Code reading walk flags and heights calls `getScene`, `getSizeX` and `getSizeY` through `client.gameDefinitions`, so it is probably the same map state under a second name. Neither name says what the object is.

I'm renaming the field to `world` and pointing every access at it, including the `gameDefinitions` uses, so one name covers the whole loaded map state. Keeping `sceneMap` with an alias, or renaming only one of the two, would leave readers guessing whether two objects exist. The rename has to reach every class that touches the field, not just this one. While I'm at it, the connection field `channelA` also gets a clear name, `gameConnection`. I'll search the project for leftover references so nothing still uses the old names.

Nothing else may move. The int and byte arguments on each call must stay exactly as they are, including the different bytes passed to `getSizeZ` (24, -54, 79). The guard checks and the order of the bounds tests also stay unchanged. It has to compile cleanly across the project. A test should pin down that a projectile still takes a new destination only when the target lies inside the map bounds on both axes, keeps its old one otherwise, and is still advanced and added to the scene on every tick.